The login reply doesn't say which version of the carrier list the server holds. The app can't tell whether its cached carriers are stale without making a separate request. The reply should carry that version alongside the user, vehicle and expected app version.

Today LoginOutput extends BaseOutput and holds a User, a Vehicle and droidVersion, each with a getter and setter. When the server sends a carrier list version in the login response, the app probably drops it during deserialization because there is no field to bind it to. I want a carrierVersion String that follows the droidVersion pattern: a private field plus a plain getter and setter, so the mapper fills it by name. It stays a String like droidVersion and doesn't become a number. The version format is the server's business, and comparing strings avoids parse failures. The class comment should also mention the carrier version.

One edge case is an older server, or one that omits the field. Then carrierVersion stays null, and callers have to read null as "unknown" and not as "changed". The code that compares it against a stored carrier version still needs a look. A test should deserialize a login reply that contains the carrier version and check the getter, and should check that null comes back when the field is absent.